The forgot-password screen, like the register and login screens, switches on the validation result from the user entity using bare numbers (1 to 4 and 9). Nobody can tell what each number means without reading the entity's check methods. The screens should name these validation outcomes consistently, so the meaning is clear and the numbers cannot quietly drift apart between screens. Behaviour must not change.

Right now ForgetActivity takes the int from userEntity.checkForget() and switches on literals. Codes 1 to 4 each show a toast: the forget_checking message, then the register password-length, password-match and verification-code messages. Code 9 calls userController.ForgetActity with an HttpCallBack, and any other value does nothing. RegistActivity repeats the same literals for checkRegister, and LoginActivity repeats 1, 2 and 9 for checkLogin. The numbers are a shared contract with the entity, and nothing names them. I'll refer to them through named constants in the shared Constants class, with names for cannot-be-empty, length, same-input, verification-code and done. An enum would be tidier, but the check methods return int and I don't want to change their signatures here.

The constants must keep exactly the values 1, 2, 3, 4 and 9, and they must be compile-time finals, or the switch won't compile. The entity's check methods probably still return literals, so they need a look and should ideally return the same constants. A test should check that each constant keeps its value and that every check result still produces the same toast or request as before.